Looking up a theme that has no pattern for the requested pattern group makes loadColorArrayForTheme crash with a null pointer. It should instead report failure through its completion callback. Separately, one entry failing a check inside the later group loop stops processing of every remaining entry.

In loadColorArrayForTheme I take the result of PatternManager.sharedManager().patternForPatternName(theme, patternType) and call pattern.getColorSchemes() on it straight away. When the lookup returns null, which is probably an unknown theme or group combination, that call throws. I want to log the case and, if completionCallback is non-null, call onCompletion(false, null), then return. Callers should get a clear failure rather than a crash, and rather than the silent no-call that the comment describes for an empty pattern. I leave the empty-pattern behaviour as it is.

Further down, inside what looks like a loop over group colour settings, the else branch after the gcs.setIncluded(gcsinc) handling does a bare return. That abandons the rest of the loop and everything after it, including the code that marks the experience as on after a failed turn-off. Changing it to continue skips only the offending entry. I still need to check that nothing after that point relies on the early exit.

Tests should cover two things. A null pattern must give exactly one onCompletion(false, null) call and no exception. An entry that hits that else branch must no longer stop later entries from being processed.